The stats scheme has no way to report two product events: a screen transition carrying an optional referrer, and an item view that records the item plus the previous and next items shown and an optional event type. Analytics needs both events to follow navigation and viewing order.

SchemeStat already contains nested types, one of which ends with a DARK constant. There is no payload for navigation or for item views that can plug into EventProductMain.Payload. The navigation event is simple: a data class whose referrer defaults to null, because the sender fills that in from its own navigation state. The view event needs an EventItem, the neighbouring item ids and an optional type. I use @SerializedName so the JSON keys come out snake_case: prev_item_id, next_item_id and event_type.

For the view event I keep the constructor private and expose a companion create() with null defaults. That gives one entry point for building the event and leaves room to change the fields later. The event type is modelled as a small ViewEventType interface with marker subinterfaces, so different params can be attached without a fixed enum. Serializing an interface-typed field with Gson may need an adapter, and that still needs a look. Tests should check the serialized key names and that null defaults are handled.